The game screen code has collected casts that do nothing. An int is cast to int when the energy bar position is set. Children of the answer table are read through an Object array and then cast back to Actor. Table cells are cast to Cell even though they already come back as that type. The score code has a similar cast. Each one makes the code harder to read and draws IDE warnings. I want these gone, with the screen and the scoring behaving exactly as they do now.

I count three kinds of redundant cast in GameScreen, plus one in ScoreManager. The energy bar position is set in two places, at setup and when the scene resets in the animation handler, using `(int) (1600 - energyBarTexture.getWidth() - 100)`. `getWidth()` on a Texture already returns an int, so the whole expression is an int and the cast adds nothing. I can drop it in both places and keep the arithmetic as it is, so the bar still lands 100 units left of the right edge of the 1600-wide view.

Answer buttons are disabled in two places, once in the `questionTable` click handling and once in the first-click branch further down. Both loop over `questionTable.getChildren()`. Each takes the snapshot from `children.begin()` as `Object[]` and casts every element to Actor. `children` is already declared as `SnapshotArray<Actor>`, and I expect `begin()` on a typed SnapshotArray to return `T[]`, so I can take the snapshot as `Actor[]` and index it directly. There is one risk here. If the backing array were a plain Object array at runtime, assigning it to an Actor array would fail. Group probably builds its children array with the Actor class, so the array really is an Actor array. I still want to confirm that in the library source before I depend on it. The `begin()`/`end()` pairing and the `children.size > 0` guard stay exactly as they are.

Cells are replaced in three spots. The badged answers are put back in two places, and the correct answer's cell is swapped in the good-answer path. Each wraps `questionTable.getCells().get(...)` in `(Cell)`. Table's `getCells()` already returns an array of Cell, so the cast only adds parentheses. Without it, the Cell import in this file serves no purpose, so I remove that import as well. Calling `setActor` on the raw Cell type may still give an unchecked warning. That is the same warning the cast version produced, and it has no effect at runtime.

In ScoreManager, `getSceneResult` casts `intermediatePoints` to float before storing it in a float local. `intermediatePoints` is probably an int or a similar integer type, so widening to float happens implicitly with the same value. The next line already relies on that for `maxIntermediatePoints`. The percentage arithmetic and its rounding don't change.

I don't want to go further than this. I could refactor the duplicated disable-all-children loop into a helper, or replace the magic numbers in the energy position. Both would mix behavioural design with a mechanical cleanup and make the change harder to check. Keeping it to cast removal means each edit can be verified by reading types alone, and the compiled behaviour should match what runs today.

For verification, the main thing is that the project still compiles without the Cell import. I also want a test that pins down the behaviour that matters. After a click, every child of `questionTable` should be untouchable, which exercises the `Actor[]` snapshot at runtime. The badged cells should hold the expected tables after `setActor`. `getSceneResult` should still give the same percentages for the ratios its comment mentions, such as 3 of 4 and 2 of 3. Checking the energy position after a reset would confirm the integer value is unchanged.